In BindPhoneTask, the request-header map sent with the bind call is named `map1`. The name says nothing about what the map holds, so the request code is harder to read. Rename it to say it carries the HTTP headers, and change no behaviour.

Right now execute builds a one-entry HashMap holding the Cookie string from ConfigManager.getCookieString(). It passes that map as the third argument to HttpUtils.postString, together with queMap, for the bind endpoint. The variable is called `map1`, which hides its role. A reader has to trace it into postString to learn that it is the header set, not more form fields. Calling it `headers` says that at the point of use. PhoneCodeTask has the same block for the request endpoint and gets the same rename, so the two tasks read alike.

This is purely local. The map's contents, its initial capacity, the URL and the response handling all stay as they are. I keep the raw `new HashMap(1)` form, because tidying the generics is a separate concern. No test needs to change. An existing test that checks the Cookie header reaches postString should still pass without edits.